When I open an existing tutor work record to edit it and save without touching the address, the record's chosen facility is lost. The save sends no location id, so the server treats it as a typed place. An unchanged address should keep its original facility id.

When the record screen is filled from an existing `recordBean`, it sets `tvAddress` from `getLocation()` but never touches `addressId`. The save path puts `addressId` into the map as `locationid`. It stays -1 unless the user picks from the selector during this session. So an edited record that had a facility goes back to the server with -1 and the location text. That probably turns it into a free-typed place. The bean also has no way to expose the id, so the history result item needs a `locationid` field, defaulting to -1 when the key is absent, plus a getter.

I seed `addressId` from the bean next to where the address text is set. I don't re-resolve the id from the location name, because names may not be unique. Records that never had a facility id still default to -1, which matches what is sent for a typed place. A test should load a record with a known location id, save it unchanged, and check that the same `locationid` is sent. It should also check that a missing key still sends -1.